The level-switching and sprite-messaging calls in GameCanvas, and the TileMap statics behind them, carry names that describe something else entirely. setMapSize actually requests a level and stage change. setLevelPosition actually sends a message to a sprite. loadedCount and tickCount actually hold the pending level and stage. This makes the menu and game logic hard to read and easy to misuse. The names should say what the code does, everywhere they are used, and behaviour should stay the same.

Right now setMapSize(mapId, index) only writes TileMap.loadedCount and TileMap.tickCount. The main loop compares those against level.currentLevel and level.currentStage after the sprite pass, and calls loadLevel when they differ. The level loader also writes the two statics when it builds a level, so they always mirror the requested or loaded level and stage. So these are a requested level and stage, not a count or a tick. Likewise setLevelPosition(x, y) just forwards to currentLevel.sendSpriteMessage, and callers pass a sprite index and a message value, not coordinates. I'll rename the pair to changeLevel(level, stage) and sendSpriteMessage(index, msg), and the statics to nextLevel and nextStage. This is a pure rename; a compatibility wrapper under the old names would only keep the misleading vocabulary around.

Every call site has to move with it. That means the stage-change and cursor-highlight calls in CGameLogics2's key handling and its sprite-index-52 case, and the level-advance and sprite-message calls in CGameLogics1. The javadoc in CGameLogics2 and the comment on GameTest.open both mention setMapSize and need updating, as does the comment in the loop about when a level change takes effect. The deferred timing must stay exactly as it is: the switch still happens only after the sprite pass. The existing tests should pass unchanged. A useful check is that calling changeLevel mid-tick loads the new stage on that tick's post-sprite check and not before.